Please tidy up the splash/starter activity so it reads clearly without changing what it does. The method that relaunches the app when a notification with type "open" arrives has an unclear name, and so does the local variable holding the banner ad network setting (it is named after a single network even though it can select any of several). There is also a redundant cast on a view lookup and a variable that is declared null and then assigned on the next line. This is a readability pass only: behaviour must stay exactly the same.

Today `Starter` checks the "notf" extra. When it equals "open", ignoring case, the activity calls `triggerRebirth2`, which gets the launch intent for the package and builds a restart-task intent from its component. The name says nothing useful, and the trailing "2" is unclear, so I'll rename it `restartApp` and update its one call site in `onCreate`. It is public, so I still need to check the rest of the project for other callers before renaming.

In the ad check, `config.getSetting("banner")` goes into a local called `admob`, and then that value is switched on with "admob" as just one case. That reads as if the value were a flag for AdMob. Calling it `bannerNetwork` says what it is. The switch cases and the branches they reach stay as they are. In `loadingAnim`, `findViewById` is generic, so the `(TextView)` cast is redundant and can go. In `open_link`, the intent is declared as null and then assigned on the next line, so I'll fold that into a single declaration. The VIEW action, the Uri parsing, the NEW_TASK flag and the Chrome package rule for "http"/"googlechrome" links all stay the same.

None of this should change behaviour, so there is no new logic to test. A quick check should confirm three things. First, an "open" notification still restarts into the launch activity. Second, a "link" notification still opens the URL. Third, the banner network selection still sends "admob" to `loadBannerAdmob`. A compile also confirms that no other reference to the old method name remains.